The sort dialog's binding exposes its four radio buttons only by position (first through fourth). Callers have to remember that first means name A to Z, second means price high to low, third means price low to high, and fourth means name Z to A. That mapping is easy to get wrong. The buttons should be reachable by names that say which sort each one selects.

Right now RadioGroupBaseBinding holds four MageNativeRadioButton fields, firstRadio through fourthRadio. The constructor fills them in the order the arguments are passed. All four arguments share one type, so the compiler can't catch a swap. The only record of what each button means is a comment in ProductList. That comment says first is TITLE not reversed, fourth is TITLE reversed, second is PRICE reversed and third is PRICE not reversed. The click handlers depend on that mapping being right. I'll rename the fields and constructor parameters to atoz, htol, ltoh and ztoa, and keep the positional order exactly the same. That way whatever builds this binding still maps the same views to the same fields. I'll also update the class doc to list the meanings in that order.

A binding generated from layout ids would be the tidier fix. But this is a hand-written abstract base whose field names are a public API, so renaming it in place is the smallest change. ProductList has to switch its four setOnClickListener calls and its explanatory comment to the new names. I still need to check for other users of the old field names, and check that the concrete subclass or generated implementation passes the buttons in the same order. A test should confirm that tapping each named button sets the intended sort key and reverse flag. For example, htol should give PRICE reversed and ltoh should give PRICE not reversed.